The switch rows in the text-to-speech settings ("Đọc tên người viết" in the text-processing section, and "Tự động đọc trang tiếp theo" and "Cuộn theo bài đang đọc" in the read-aloud cards) need to look and act like every other settings switch now that settings switch rows are being moved onto one shared row. Those rows must stay enabled and toggle when tapped. They must not come out greyed or unresponsive, because users depend on them to control how articles are read aloud.

`SettingsRows.switchRow` is about to stop drawing its own title, subtitle and switch and pass everything to the shared `AppUtilsKt.SwitchRow`. The old body ignored the `dense`, `changed` and `defaults` arguments, so the TTS call sites could pass `false` and `0` without effect. The shared row probably treats that sixth boolean as `enabled`, which is the name the new restart holder gives it. It also probably reads `defaults` as a Compose-style bitmask, where each set bit means "use this parameter's default and ignore what was passed".

If that holds, `false` with a mask of `0` would be taken literally, and these three switches would render disabled. Counting from zero, the `enabled` parameter sits at position 5, so its bit is `1 << 5`, which is 32. Passing 32 lets `SwitchRow` fall back to its own default for `enabled`, which is presumably true. I prefer this to changing the literal to `true`. It matches how generated callers signal "not given", and it keeps the call sites out of the row's choice of default.

`modifier` is still passed as null with its bit (16) clear. I still need to check that `SwitchRow` accepts a null modifier once it is cast to `UiModifier?`. I also need to check the other callers of `switchRow` and of `DisplaySettingsScreenKt.switchRow` that pass a literal `false` with `0`, since they would hit the same problem. A test should compose each of the three TTS rows and confirm three things: the switch is enabled, it reflects `checked`, and a tap calls `save` or `applyLayout` with the flipped value.